Some toasts in ToastUtils look wrong on devices with higher screen density. Two text toasts convert their font size from dp to pixels and then pass it where the size is read as sp. The text grows with density, so a nominal 12 or 14 comes out around twice as large at density 2.0. A third toast puts white text on the light color_ededed background, which is hard to read. The text sizes should match the other text toasts, and that toast's message should be clearly readable.

Two toast builders pass their font size through AppUtils.dip2px before calling setTextSize. One uses a fixed 12, the other uses toast_txt_size. Because setTextSize takes sp by default, that pixel value is treated as sp a second time. At density 2.0, 12 becomes 24sp and 14 becomes 28sp, and the error gets worse on denser screens. The other text toasts already pass sp values straight through. For example, the toast that picks 12 when the text has 20 or more characters calls setTextSize(12) directly. Passing the number as is brings these two in line. I could instead keep the pixel conversion and call the TypedValue.COMPLEX_UNIT_PX overload. That would ignore the user's font scale, though, and would still differ from the neighbouring toasts, so plain sp is the better fit.

The third toast sets its message to R.color.color_white on a color_ededed background. I want a dark colour there. R.color.color_333333 is the natural choice if it exists in the resources, which I still need to confirm. I'll leave the raw pixel padding of 10 and 5 on the first toast alone, because it is a separate inconsistency. Its comment stays accurate. The comments above the changed calls need rewriting so they describe the new behaviour rather than the old scaling.

A Robolectric test could show a toast, take its view from ShadowToast, find the TextView and check the result. getTextSize returns pixels, so the test should assert that the size equals the sp value times scaledDensity rather than dip2px fed back in as sp. A run at a non-1.0 density through @Config would make the difference visible. For the light-background toast, the test should check that getCurrentTextColor is the resolved color_333333 and not white.